HeaderBar is full of bare numbers where MIDP constants belong: the title font is created from 73, images are drawn with anchors 20 and 36, and the title position depends on whether the anchor equals 20. A reader has to decode these by hand to see which font or anchor is meant. The same magic numbers are being cleaned up in the other screens. HeaderBar should say what it means, using named font and anchor values, while drawing exactly as it does today.

The constructor builds the title label with TextLabel.createFont(73). In MIDP, 73 is FACE_PROPORTIONAL (64), STYLE_BOLD (1) and SIZE_SMALL (8) combined. In paint, the icon is drawn with anchor 20, which is TOP | LEFT. The divider line is drawn at y equal to getHeight() with anchor 36, which is BOTTOM | LEFT, so it sits on the bottom edge. The title x position n2 depends on the comparison this.anchor == 20: a top-left anchored title is placed after the icon at icon width plus three paddings, and any other anchor centres it at half the width. MatchesScreen passes 17 (HCENTER | TOP) as the anchor, so that screen takes the centred branch.

I am swapping each literal for the bitwise OR of the Font or Graphics constants it stands for, and importing javax.microedition.lcdui.Font next to the existing Graphics import. I could add local constants inside HeaderBar instead, but the platform names are already the shared vocabulary, and the sibling screens (LiveScoreList, CarouselScreen, MatchesScreen) are making the same substitution. This is a readability change only. Every expression folds to the same compile-time value, so the font, the anchors and the branch chosen for n2 do not change.

The one place that needs care is the equality test on this.anchor. It must still compare against exactly TOP | LEFT, and not against something like a bit test, so that a caller passing 20, or passing HCENTER | TOP, gets the same branch as before. Callers that still pass bare literals are unaffected because the values are identical. I will check that no other constructor callers rely on a different encoding. A test should render a HeaderBar with a top-left anchor and with a centred anchor and confirm the title x positions and the divider placement match the current output.